The multipart body builder's invoke method takes a parameter called simply obj. That name does not say what the value is, and the same vague name appears across other lambdas and continuations in the project. The parameter should carry a name that says what it is for, so readers can follow the code more easily. Behaviour must not change.

PhotoUploadBody.invoke receives one untyped argument named obj. It casts that argument to MultipartBody.Builder in each branch, so three places read it: the Bill branch when mode is 0, the File branch, and the photo-part branch that calls addPart. The name obj says nothing, and other Function1 implementations in the project use the same name. I am settling on one convention. Plain Function1 invoke methods take arg, coroutine create methods take scope, invokeSuspend takes result, and equals takes other. I chose arg over a more specific name such as builder because the value is untyped until the cast. The cast's target variable, postMultipart, already names the builder, so a generic name stays accurate.

This is a pure rename, so the casts, the checkNotNullParameter calls and the Unit.INSTANCE return stay as they are. I must rename every use in all three branches; any reference I miss will stop the code compiling. The other classes following the same convention change alongside this one. No new test is needed. The existing upload tests should still pass and the project should compile.